The shared Robolectric test application for the account screens cannot yet drive flows where the app opens a page through ARouter's context-less navigation(), such as tapping a followed adviser to open their home page or opening the contracts screen through the web-page jump. Those starts either never show up for the test or go to a stale application from an earlier test. Tests also lack an easy way to click a whole list row, and some screens load slowly enough to exceed the current wait. We want these flows to be testable reliably.

Today AccountApp sets up the ARouter route tables before super.onCreate(), writes the privacy flag and initialises Fresco. It offers find, tap and an until helper that idles the main looper in 20 ms steps, sleeping between steps, for at most 250 rounds, about 5 s. ARouter initialises once per process, but Robolectric creates a new application for every test. ARouter's internal class _ARouter keeps the mContext it was given at first init. When a screen calls navigation() without a context, the activity start goes through that old application. The current test's shadow application never sees the start, so a test cannot check which page was opened.

The fix is to point _ARouter.mContext at the current application right after super.onCreate() on each start, using reflection on the static field. There is no public setter, and re-running init is blocked by the once-per-process guard. I would rather fail loudly with IllegalStateException if the field disappears than let tests silently check nothing. Then I add a small helper, startedByApp(). It waits with until for shadowOf(getInstance()).peekNextStartedActivity() to be non-null and then takes it. Starts made from a real activity can still be read from that activity's shadow, as the attention-list test does for its first hop.

List items are clickable at the row level, not on the text view that find returns. So row(view) walks up the parents until the parent is a RecyclerView. It assumes the view really sits in a RecyclerView; otherwise it will run past the root and fail, which is acceptable for a test helper. I also want idle(), which lets about a second pass in 50 steps of 20 ms with sleeps, so a test can show that something does not happen. I double until to 500 rounds, about 10 s, and fix its doc comment to match, because the pager screens fetch several lists from the fake server.

The tests should pin down a few things. The adviser row opens a page whose intent has master_id set to the adviser's business_id. The contracts screen is reached through the web-page jump via startedByApp. A signed contract row opens the expected other_url.